Several past papers mark the wrong option as correct or show wrong facts in their worked answers. MJ2014 Q37 scores option 3 instead of option 4. Y2004 Q38 scores option 3 instead of option 1. Y2001 Q52 needs checking against its answer text. B2005 names Fe(OH)2 as iron (III) hydroxide. BN2001's litmus statement needs checking. BN2009 lists cancer among heart diseases. Students are scored wrongly and learn false chemistry and biology, so the papers need correcting.

In MJ2014's Question37, the Q37rd3 case shows "Correct answer" and increments corret_Answers. Q37rd4 counts as wrong and reveals Q37CorrectAnswer. That is the reverse of what the answer names. Y2004's Question38 has the same fault: rd1 is treated as wrong and rd3 as right. I am swapping the two branches in each handler, so the toast, the counter and the reveal of CorrectAnswer go to the right case, and I am updating the comments to match. I am not re-keying the answer text, because the answer text is what students read. Y2001 Q52 probably has the same swap with option 2 and needs a look. For section B, B2005 must say "Iron (II) hydroxide", the cancer bullet comes out of BN2009's heart diseases, and BN2001's solution5 has to say litmus turns blue.

In the tests, rightOptionIsTheOneTheAnswerNames gets MJ2014 Q37rd4, Y2004 Q38rd1 and Y2001 Q52rd2. A new test reads the solution text, with a small helper that pulls a TextView's text, and checks the three facts. It asserts that the cancer bullet is absent, not that some other wording is present. PapersTest also gains a check that no question repeats an option text, since duplicate options could hide this kind of key swap.